IDRoomTable.getSpecialRoomByID leaks its database cursor. When a matching row is found it returns before closing the cursor, and an exception skips the close too. The cursor should be released on every path, so that repeated lookups do not pile up open cursors.

Right now getSpecialRoomByID opens a Cursor with rawQuery inside the try block. If a row matches, it calls moveToNext and returns c.getString(1) straight away. The c.close() call sits after that return, so it only runs when the method falls through. It is also skipped when the cursor read throws, which is the no-row case the comment describes. In practice the cursor is almost never closed. The same pattern appears in other table classes (CanteenMenuTable, AliasTable, PEVZTable, ObstacleTable), and I am fixing them the same way.

Closing before the return would mean copying the string into a local first. It also would not cover the exception path. A finally block covers the return, the catch and the fall-through in one place. I'll declare c as null outside the try so finally can see it. I'll guard the close with a null check, because rawQuery itself might throw before c is assigned.

The return contract stays as it is: the row's string on a match, otherwise an empty string after the catch. A test should check that a found ID returns the value, a missing ID returns an empty string, and the cursor is closed in both cases.